When the same remote media player is chosen again, the proxy re-uses it even when it has no event listener. Playback events are then lost and state such as a stop or completion is never reported. Re-use should happen only when events will still arrive.

In setupPlayItem, the current code re-uses the existing player whenever currentMediaPlayerUUID is non-null and equals the incoming mediaPlayerUUID. The comment says this path "keeps the existing event listener". The code never checks that a listener actually exists, though. If mediaPlayerEventListener is null, the UUID matches but nothing is subscribed. That can probably happen after a teardown or a failed earlier setup. We then take the re-use branch, possibly arm the "ignore next stop event" logic when isPlayingBack() is true, and still receive no events at all.

The narrowest fix is to add a non-null check on mediaPlayerEventListener to the re-use condition. A null listener then falls through to the normal setup path, which I expect registers a fresh listener. That path still needs a check to confirm it does. A test should set a matching UUID with a null listener and assert that a listener gets attached. It should also check that re-use still happens when the listener is present.